The config-writing code names its Gson instance `mainGSONBuilderVariable`, which is long, reads like a builder when it is really a Gson object, and is out of step with ordinary Java naming. Readers and maintainers want short, conventional local names across the config classes, with behaviour unchanged.

In CreateConfigFileProcedure, a pretty-printing Gson is built once as `mainGSONBuilderVariable`. It is used only in the write inside the `config.length() == 0` branch, where `set` is serialized to the FileWriter. The name is misleading, since the value is the Gson that `create()` returns, not a GsonBuilder. It is also verbose. I'll rename it to `gson`, the usual name, and update its one use in `configfw.write`. The JSON keys, the empty-file check and the try-with-resources stay exactly as they are.

Other config classes use the same naming. CreateConfigEvent and the other CreateConfigFileProcedure have `mainGSONBuilderVariable` too. CreateConfigProcedure and ReadConfigProcedure use uppercase `TANTRUM`/`TRCONFIG` locals. These should be renamed in the same pass so the code reads the same everywhere. The local must not shadow another `gson` in scope. No behaviour changes, so a compile is enough. An optional check is that the generated config file is byte-identical to before.